When a page is opened in a new browser window, its title bar is never measured, so the band above the page stays blank. The page's title bar should take the place of the window strip and fill that band, as it does for a page in a single window.

Today a page shown inside a window is not the displayed screen itself; the window manager is. So when AppUtil calls setTitle2 with the page's title, the new title bar is created but nobody measures it, and the page keeps its old layout. In WindowManager, once a second window exists, refreshLabel restyles the strip into tabs. But the active screen was already laid out with the strip in its earlier one-window style, which probably gives it the wrong height for the title area. The fix I'd rather not make is to force an immediate layout from setTitle2 or refreshLabel. Instead I mark the screen with laidOut = false in both places, so the next paint lays it out again. That is cheap, it fits how painting already works, and it avoids laying out twice when both things happen together.

The test drives the real flow. It opens a new window, sets the article address in the input field, presses Fire, and waits for "Harbour news". Then, within a timeout, it checks that the window's content height is positive and equals getContentHeight(). That confirms the content now fills the band instead of leaving it blank.